The two bank-card requests in AddCardMessageActivity, one modifying a card and one adding a card, pass a bare `1` as the HTTP method. A reader has to know Volley's numbering, or trust a comment, to see that these are POSTs. The method should be stated by name so the intent is obvious and stays correct if someone copies the code.

Both `MyRequest<String>` constructions, for `ConstantUrl.modfiyBankCard` and `ConstantUrl.addCard`, take `1` as the first argument. Only the modify call has a comment explaining that 1 means Volley's POST, so the add call reads as an unexplained number. I will replace both with Volley's `Request.Method.POST` and import `com.android.volley.Request`. That constant should be 1, so the requests go out the same as before. I will trim the modify-card comment to keep only its note that the body is the JSON text built above, since the method name now explains itself.

I could add a local constant or a helper in `MyRequest`, but the library already names this value and the other Volley types here are used directly, so the library constant is the simplest choice. I still need to check that `MyRequest` passes its first argument straight through as a Volley method. A quick check, or a test if request construction can be tested, should confirm that both requests still report POST as their method and keep the same URLs.